The revenue situation screen no longer builds. Its presentation types, the display model property on its view state, its layout file and one of its label views have been renamed. The fragment still refers to all of them by their old names. Related screens, such as the social protection fragment and the virtual card subscription screens, are being updated to their renamed members at the same time.

Wanted: the revenue screen compiles against the new names and behaves exactly as before. The same fields should be filled, the same views shown or hidden, and the content revealed once the state is ready. This matters because the module cannot ship until it builds.

Today RevenueSituationFragment inflates FragmentRevenuBinding in onCreateView. It collects onePrevRevenueSituationViewModel.state inside repeatOnLifecycle(CREATED). When the state is RevenueSituationReadyState, it makes binding.revenueFragment visible and passes state.data to renderState. renderState takes a RevenueSituationViewState. It sets the bonus hint and puts the view model's subtitleRes into revenueLabel. It toggles the month revenue, subtitle, bonus label and bonus input views from the state flags, and sets the continue button's enabled state from isContinueButtonEnabled. Then it enters state.displayModel to fill the amount fields. Each amount is truncated with toInt, and a null amount leaves the field's text as it is.

The state types, the layout and the view state's fields have been renamed. The ready state is now a nested Ready inside RevenueSituationState. The view state is OnePrevRevenueViewState, and its display model is onePrevRevenueSituationDisplayModel. The layout now generates RevenuBinding, and the label that receives the subtitle has the id revenueProfessionalLabel. Every old reference in this fragment is now unresolved, so the fragment has to follow the new names. The sibling social protection fragment needs the same kind of update for its binding, so this is one consistent rename across the feature.

I could add typealiases or keep forwarding properties under the old names so this file stays untouched. That would leave two names for each concept and hide which one is real, and it would not help with the view id, which comes from the layout. A straight rename at each use keeps the code aligned with the sources. Because the state import is nested, the when branch can read simply is Ready, and I import RevenueSituationState.Ready directly, the same way RevenueSituationInitialState is already imported.

Behaviour must not move. The view model still supplies subtitleRes; only the target view changes. The flag logic stays exactly as written, including the subtitle branch whose comment notes that it shows the view when the hide flag is true. I am not touching that in a rename. The truncation and null handling inside the display model block stay as they are. I still need to check that the renamed display model keeps its field names, such as annualBonus. If any of them changed as well, the references inside the with block must follow, or they will silently resolve to something else in scope.

Other places need a look too. I need to confirm that the renamed layout still declares every id this fragment uses: revenueFragment, continueButton and the revenueProfessional views. The old revenueLabel id must be fully gone, so no other class or test still refers to it. I should also search the project for any remaining uses of the old state class, the old view state name and FragmentRevenuBinding, for example in previews, tests or other screens.

A test should check that a ready state makes revenueFragment visible and renders the data. The subtitle resource should land in revenueProfessionalLabel. A non-null annual bonus should show its truncated integer in the bonus input, and a null bonus should leave the input's text untouched. Beyond that, a clean compile of the module is the main proof that nothing is left pointing at the old names.